The data-binding classes look up view ids and the binding tag through `R.Ids`. Android's generated resource class only exposes these under `R.id`, so the bindings fail to resolve. They should refer to the standard resource ids so the item and dialog bindings build and attach correctly.

Right now `SeedItemBinding` registers `menuIcon` in its `sViewsWithIds` table as slot 3 using `R.Ids.menuIcon`. Its constructor tags the root with `R.Ids.dataBinding`. `R.Ids` isn't the nested class the resource compiler produces for view ids. That is `R.id`. So these references probably don't compile, or they point at the wrong place. The same pattern appears across the other bindings: `TransactionGasBinding3/5`, `PinConfirmBinding`, `WalletBalanceBinding`, `HomeWalletItemBinding` and the rest.

The fix is a mechanical rename to `R.id` wherever `R.Ids` appears. I'll leave the slot numbers and the tag logic untouched. I'd rather not add an alias class named `Ids`, because that hides the mismatch and drifts from what the layout inflater and `DataBindingUtil` expect. The other binding classes need the same edit, so I'll search the project for any remaining `R.Ids` uses. A test should inflate the seed item layout and check that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also check that the `menuIcon` view lands in slot 3.